The Filter serializer is written against our own set of serializer, encoder and decoder types rather than the kotlinx.serialization library the rest of the app uses, so Filter cannot be handled by the standard formats. The decision to skip a default-valued element is also made once per structure instead of per element. Please port it to the real kotlinx.serialization interfaces and keep the output the same: id and revision are always written, the other elements are omitted when they hold their defaults, and an unknown element index still fails the decode.

Today the serializer implements PluginSerializer. It returns ValueSerializer arrays built from StringValueSerializer, IntValueSerializer and FloatValueSerializer, and it reads and writes through ValueDecoder, StructureDecoder and ValueEncoder. When it decides whether to write an optional element it asks shouldEncodeDefaults(descriptor), which takes no element index, so every element gets the same answer. Ints go through encodeIntElement(index, value, descriptor), which puts its arguments in an unusual order. Floats take two calls, encodeElement followed by encodeFloat. List equality goes through KotlinChecks.areEqual. None of this lines up with kotlinx.serialization, and that mismatch is the real problem: the code cannot be driven by a library format.

I am keeping the structure exactly as it is and swapping each piece for its library counterpart, without rewriting the logic. The comments already say the descriptor, the child serializer array, both switch statements and the mask bits must agree on indexes 0..8. A mechanical port leaves all of those untouched. The new types are KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, with StringSerializer, IntSerializer and FloatSerializer as the built-ins and Intrinsics.areEqual for the list checks. Writing the serializer by hand in some new shape would risk shifting an index for no benefit. The descriptor becomes a GeneratedDescriptor, and the class implements GeneratedSerializer, which exposes childSerializers().

The default check becomes shouldEncodeElementDefault(descriptor, i), with each call passing its own index, 2 through 8. Ints use encodeIntElement(descriptor, i, value). Floats use a single encodeFloatElement call, so the separate encodeElement and encodeFloat steps go away. Unknown indexes throw UnknownFieldException instead of UnexpectedFieldException, so decoding still aborts rather than skipping the field. The lazy child serializers are now read from Filter.$childSerializers rather than Filter.childSerializers.

Several edge cases have to survive the port. truckType is skipped only when it equals 6, not 0. The two float elements are compared with Float.compare, so -0.0 and NaN still count as non-default and get written. The route lists are compared against a fresh empty ArrayList. Elements 0 and 1 keep no default guard at all.

A few things need attention elsewhere. Filter has to expose the $childSerializers field, so I need to check that the model uses that name. FreightSerializer in this same migration still reads Freight.childSerializers, and I should keep each model consistent with its own serializer. This class still passes a TypeDescriptor to beginStructure and keeps LazyValue for the child entries. FreightSerializer, by contrast, switches its descriptor to SerialDescriptor, so I still need to check whether TypeDescriptor is compatible with the library calls here. The FreightsFeed, FreightsFeedMeta and Freight serializers are getting the same port, which keeps the whole set consistent.

Tests should do a full round trip of a populated Filter. They should also confirm that a Filter with all defaults produces only id and revision, that encodeDefaults true writes all nine elements, that truckType 6 is omitted while 0 is written, and that -0.0 for weightFrom is written. On the decode side, missing optional fields should come back with their defaults, and an unknown index should throw.